When a new check unit is added and the unit type picker is never opened, the type field shows no text, yet the form submits the first type anyway. Submitting should ask the user to choose a unit type, so no unit is saved with a type nobody picked.

Right now `unitType` starts at 0 and only changes when the picker is used. The submit handler reads the other fields and checks the register name, but never checks the type. An untouched form therefore sends "unitType" as 0 while `unitTypeItem` displays nothing. I could start `unitType` at -1 and test for that instead. But the visible text is what the user actually sees, so I check whether `unitTypeItem.getValueText()` is empty. If it is, I show "请选择单位类型" and return. I put this check ahead of the register-name check, so the type is the first thing asked for. I also rewrite the field comment to match.

The test should submit a blank form and expect the type toast first. It then picks the item at position 1 in the dialog and submits again, expecting the register-name toast. After filling in the rest, it should assert that the stored unit's "unitType" is "1", which shows the chosen index is what gets sent.